The detail page's first "make" now opens an effects guide before anything else. This breaks the home rules tests, which expect a make to go straight to the VIP, ad-unlock or face-picking steps. Those tests need to model a user who has already seen the guide, so they keep checking the rules they were written for.

In HomeRulesTest, setUp only sets the gender to GIRL. With the new guide in place, makeEffects in PlayableListener checks EffectsGuideDialog.isGuideShown() first. If the guide has not been shown, it pops the guide and returns, and only the guide's confirm carries on with the make. A fresh test run probably has that flag unset. Every rules test that taps make would then land on the guide instead of the VIP dialog, the ad unlock or the face list.

The simplest fix is to call EffectsGuideDialog.markGuideShown() in setUp, so these tests describe a user who is past the first make. I'd rather do that than dismiss the guide inside each test, because the guide is a separate concern. The guide itself is exercised in HomeJobsTest, which covers the once-only behaviour and how it leads on into the make. The home list guide may need the same treatment if any of these tests open MainActivity, and that still needs a look.